The API factory in `com.iqiyi.acg.api` is now `AcgApiFactory`, but `AcgUpdateManager` in the RN upgrade package still refers to the old `ApiFactory`. That reference has to move to the new name so the module compiles and keeps creating its `ComicApi` client as before.

Today `AcgUpdateManager` imports `com.iqiyi.acg.api.ApiFactory` and builds its `apiCartoonServer` field by calling `ApiFactory.createApi(ComicApi.class, PlayerConfigHelper.getPlayerCoreId())`. The factory is being renamed to `AcgApiFactory`, and the old import will no longer resolve. The same swap is happening across many callers, including `InviteController`, `ABTestManager`, `AcgConfigManager`, the classify and search presenters, and another `AcgUpdateManager` in the cartoon package. I'm following that pattern: change the import and the one call site, and pass the same arguments. I'm not adding a deprecated alias for the old name, because every caller is moving in one pass.

Nothing else in this class needs to change, since the field type and the arguments stay the same. I should still search the whole project for any remaining `ApiFactory` references, including other modules and imports. The check that matters is that the project builds and that update requests still reach the same `ComicApi` endpoint.